Calls that open the "loginInfo" shared preferences pass a bare 0 as the mode. It appears in activities and fragments across the app. A reader has to know that 0 means private. The call sites should state the mode by name so the intent is clear and lint-friendly, with no change in behaviour.

In this recharge activity, onCreate opens getSharedPreferences("loginInfo", 0) and reads DUODUO_ID into ddid. The same literal-zero pattern appears in many other places that read CUSTOMER_ID, STATE or DUODUO_ID from "loginInfo". Zero is the value of Context.MODE_PRIVATE. Using the named constant documents the intent and keeps every site consistent. Storage location, access and values read all stay the same.

Here and in the other Activity subclasses, I add an import of android.content.Context where the file lacks one. In fragments the call goes through getActivity(), and the file still needs Context imported. Files that already reference Context, such as the product detail activity, probably have the import already, but I should confirm they compile. I'm not introducing a shared helper for opening the preferences. That would be a larger refactor than a readability fix. Since behaviour is identical, the test is only that the app builds and login-dependent screens still read the stored IDs.